The buildLocale overrides across our BPD classes name their parameters inconsistently: v, p and obj for the incoming locale, and persistenceManager or object for the converter and the node. That makes the recursive locale-building code harder to read and compare. I want every override, starting with BooleanArray, to use the same parameter names, with no change in behaviour.

In BooleanArray, buildLocale takes a LocalisedData called v, a Node and a Converter. It never reads v. It overwrites v with a new BooleanArray.Locale, and when there are same-named child nodes it adds each child's recursively built locale as a variant, in document order. The name v says nothing, and other classes use p, obj or parentData for the same slot. Some also use persistenceManager for the converter or object for the node. I'm renaming the first parameter to topLocale, as Form, BooleanField and ScriptTextComponent are also getting. Answer and AnimateFormObject keep parentData and only switch persistenceManager to converter. ScriptTextComponent's object becomes node.

This is a pure rename of local names inside the method, plus the comment that mentions v. It could have gone further, such as dropping the unused parameter or merging the two branches that both construct the Locale. Dropping the parameter would change the LocalisedData contract and every override, so I'm not doing it. Java parameter names aren't part of the signature, so overriders and callers are unaffected. Existing tests of the variant tree should pass unchanged. A good one to keep checks that a node with two same-named children and one unrelated child produces a root with two leaf variants.